After an app update changes the contacts database version, the existing PoLink friend table is left in place instead of being rebuilt. Then messaging and people-list features can fail or show stale data. An upgrade should leave a fresh, correct friend table, just as a new install does.

Right now onUpgrade in PoLinkContactDBManager drops the three old contact tables by name: PO_LINK_CONTACT_TABLE_NAME, the email table and the no-member table. It then calls onCreate, which builds the PoLinkFriend table. The friend table itself is never dropped. If an earlier version already created it, probably with a different shape, onCreate runs against a table that still exists. The old schema and rows survive the upgrade. The intent stated above the method is to delete the existing data and create the tables anew, so the friend table has to go too.

The simplest fix matches the existing pattern: one more "DROP TABLE IF EXISTS" for PO_LINK_FRIEND_TABLE_NAME before onCreate. "IF EXISTS" keeps the drop harmless when upgrading from a version that never had the table. I'll update the method comment so it says the friend table is dropped as well. The chat test should run over a contacts database left from an earlier version. It should pin down that the sender still shows up in the people list. For that, the test resets the manager's singleton, mPoLinkSYNCManager, so the database opens in each test's app.